The document screen is opened from the login, register and pay screens by passing bare numbers, and nothing ties a number to its document. The pay screen's agreement link opens the privacy policy instead of the membership agreement. Each link should reliably open its own document.

In `LoginScreen`, the two `TextButton`s call `navigateToPrivacy(0)` for "用户协议" and `navigateToPrivacy(1)` for "隐私政策". Only a comment explains what those indexes mean. The register and pay screens pass the same kind of raw integer. The pay screen passes 1 even though its link should open the membership agreement, which is exactly the slip magic numbers invite. The fix is to define the document types once, as named constants beside the document screen in `com.gartadex.lr.ui.mine`, and have every caller use them. I'm keeping the parameter an `Int` rather than introducing an enum, because `navigateToPrivacy` probably carries the value through a navigation route argument, and changing its type would spread further than needed.

Here I import `TYPE_USER` and `TYPE_PRIVACY` and drop the now-redundant comment. The constants probably need to keep the values the document screen already interprets, so login behaves exactly as before. The register screen switches to `TYPE_PRIVACY`, and the pay screen switches to `TYPE_NOTICE`. I still need to check that the document screen handles the notice type. A test should confirm that each button emits its intended constant and that the document screen renders the matching document for every type.